ZigzagPathDrawable ignores where its bounds sit. When the bounds start anywhere other than the canvas origin, the zigzag is still drawn from the top-left corner of the canvas, not inside its assigned rectangle. It should scale to the bounds and draw at their position, matching the sibling path drawables.

Right now draw() wraps the canvas in save() and restore(), applies only scale(xScale, yScale) so the 1015-unit path fills the bounds' width and height, and then draws the path. The doc comment even says the canvas is not translated by bounds.left or bounds.top. That covers size but not position. Any drawable placed with a non-zero left or top renders at the origin, so it can overlap other content or land outside its slot. The fix is to translate by bounds.left and bounds.top before scaling. Doing the translate first keeps the offset in pixel units; if it came after the scale, the offset would be multiplied by the scale factors.

The translate goes inside the existing save/restore pair, so it is undone along with the scale and nothing leaks onto the caller's canvas. The doc comment needs updating to match. ScaledPathDrawable and SpikeBurstDrawable get the same treatment so the family behaves consistently. A test should set bounds with a non-zero left and top, for example an offset rectangle, and check two things: the path lands inside that rectangle, and the canvas matrix is back to its original state after draw(). Zero-origin bounds should render exactly as they do now.